Saving an edited picture from the picture preview screen goes wrong when the save fails. The user never sees the "save failed" message and the screen does not stay open for another try. The failure message and the retry path should work as intended. The video preview screen's save has the same problem and should behave the same way.

Today doBackground passes the result of FileP2pUtil.saveBitmap2Png straight to emitter.onNext, even when it is null. accept then checks uri == null to choose between the two message ids and to decide whether to finish the activity. The trouble is that an RxJava emitter does not pass a null value through. A null onNext ends the stream as an error, so accept never runs on failure. The dialog probably stays up, no toast appears, and the null branch in accept is dead code. I could route failure through onError instead, but RxUtil.Callback only shows doBackground and accept, and I'm not sure how errors reach the callback. A sentinel keeps everything inside the existing path.

So on failure I emit Uri.EMPTY. accept tests Uri.EMPTY.equals(uri) both to pick message 2131821412 and to skip finish(). Calling equals on the constant also copes with a null arriving from elsewhere; that is treated as success. A real save should never produce Uri.EMPTY, so I don't expect a clash. VideoSaveCallback has the same pattern around copyPrivateVideoToPublic and needs the same fix. A test should stub the save to return null and check that accept runs, shows the failure message and leaves the activity open. With a real Uri it should show the other message and finish.